When someone without a resume tries to apply for a job, the app refuses silently. No message explains why. The applicant should be told "请先完善简历", and the job should still show "投递简历" so they know to finish their resume first.

Today the test logs in as TEACHER, opens "Java开发工程师" and presses "投递简历". It asserts that the progress dialog appears and then closes, that the button still reads "投递简历", and that no new toast appeared. So the refusal is silent, and the test pins down that silence by comparing shownToastCount before and after. I want the refusal to carry its reason. I also want the test to use a plain user who simply lacks a resume, rather than a teacher whose role might be the real cause. So I log in as "100002" and apply to "网络运维". The test data probably needs that user without a resume and that posting among the four listed.

The test should no longer count toasts. It should check that the latest toast reads exactly "请先完善简历" once the dialog has closed. It should also confirm the job stays unapplied. The student part that follows is unchanged. The code on the app side that reports the missing resume still needs a look to make sure it shows that exact text.